The voice-input panel never gets the input view, so it cannot appear in the keyboard's place the way the emoticon (FCC) and clipboard panels do. Those panels, and voice, are also never released when the service is destroyed. Voice input should open from the bar like the other panels, and all three should clean up when the service goes away.

When the input view is created, the service hands the view to fccController and clipboardPresenter through attachView. Voice recognition gets no such call, so its components have nothing to draw into. On destroy, the service shuts down learningManager, destroys keyboardController and disposes the Nuance SDK. It never releases the FCC, clipboard or voice pieces. Any recogniser, listener or view reference they hold probably outlives the service.

I'll attach voiceRecognitionComponents right after the clipboard presenter, so it follows the existing pattern. In onDestroy I'll release clipboardPresenter, fccController and voiceRecognitionComponents before keyboardController.destroy(), while the keyboard still exists. This assumes each of them has a release method. Where one is missing it has to be added, and I still need to check that none of them expects to be released twice. Elsewhere, switchPage is moving from dismissBar to refreshBar so that a page change does not close an open panel. A test should drive the real service: open voice from the bar with a recogniser present, check that the panel shows and stays open across a page change, and check that destroying the service tears everything down cleanly.